Continue-watching tiles on the home screen carry the watch progress and position, but not the length of the title that was being watched. The resume and play paths need that duration too. Home rows should also carry their heading, an optional label, and how their tiles are drawn, not just a key and items.

When HomeContentRepository builds continue-watching tiles, for both movies and series episodes, it copies progressFraction() and positionMs from the watch entry into the ContentItem. It drops entry.durationMs, so anything downstream that wants the total duration has nothing to read. I am adding a nullable resumeDuration field to ContentItem with a default of null. That way only these two construction sites fill it in, and every other tile, such as new or top rows and live channels, stays unchanged.

The row type is also changing. Rows become ContentSection with an id, title, label, SectionUi and a channels list. ContentSection keeps key and items as aliases. So in this file I import ContentSection under the ContentGroup name, and the existing references keep compiling without renaming each use. A test should check that a continue item built from an entry with a known durationMs exposes that same value as resumeDuration. It should check this for a movie and for an episode stitched under its series.